The camera screen has two problems. On some devices, opening it crashes because the preview size computed from the view's dimensions is rejected by the camera. After a picture is taken, the caller always receives a success result, even when saving the JPEG failed and the error was silently discarded. The screen should open reliably, and the caller should get success only when the image is actually written.

When configuring the camera, the code computes previewW and previewH from the view, sets them on cameraParameters, and calls camera.setParameters. If the device does not support that size, setParameters throws a RuntimeException that nothing catches, so the activity dies. I'll catch that exception and fall back to the preview size the camera already reports through parameters.getPreviewSize(), then apply the parameters again. I could search the supported preview sizes for the closest match, but keeping the current size is the smallest change that is known to work. The retry is not wrapped, so a second failure will still propagate. That is acceptable, because it points to a different problem. The layout-params code that runs afterward is unchanged.

In onPictureTaken, the empty catch hides every failure to write the file, and setResult is always RESULT_OK. I'll set a saved flag right after outStream.close(), print the stack trace in the catch, and return RESULT_CANCELED when saving failed. The preview restart, closeActivity, and finish still run either way. A test should check that a failed write produces RESULT_CANCELED, that a good write produces RESULT_OK, and that an unsupported preview size no longer crashes the screen.